Authenticated requests such as loading message types pass the session secret into UrlBuilder's first argument where the user id is expected. The request is therefore built with the wrong identity and can be rejected. Every screen and presenter that builds signed URLs needs to pass the user id instead.

In loadMessageTypes, UrlBuilder is constructed with UserSession.getInstance().getSecret() as its first argument and the token as its second. The same construction appears across the app: the order, cart, message, recharge, user center, customer list, home page, enterprise style, tab status and password presenters and activities. The fix is to pass getUserId() in that first slot and leave the token as it is. UrlBuilder's constructor probably expects a user id there, and the call sites look copy-pasted, so the same mistake spread everywhere. I won't change UrlBuilder's signature, because other callers may depend on it. I'm swapping the argument at each call site instead, and the other files get the identical edit.

One edge case is a session that has no user id yet. getUserId() might return null or an empty string, and I should check how UrlBuilder handles that. A test should check that the URL built for C_MessageTypeList carries the session's user id, not the secret, and that the userType query parameter stays unchanged.